When I type a new pattern into an open grep window and press Enter, the new search does not use the project, package or class the window was opened on. Each re-run from that window should search the same scope as the first search, so retyping narrows or changes the pattern, not the scope.

In GrepFrame, initialize receives the CodePath to search as its parameter `startup`, but it never stores it. Later, start() calls Grep.getInstance with a name `startup` that is not that parameter. Whatever it resolves to in that scope, probably some inherited member, is not the path the frame was opened on. So any run after the first, such as pressing Enter in the pattern field, searches the wrong place. The fix is to keep the path in a private field, grepPath, set at the top of initialize, and use it in start(). That ties each run to the frame's own scope and avoids relying on a field with an unclear meaning. Subclasses that pass CodePath.nullCodePath to search every project keep working, because that value is stored like any other.

A test should open a project grep from the browser and check the hit count. It should then type a different pattern into the frame's text field, fire the action, and check that the new count matches hits within that same project. Marking and selecting rows should still work afterwards.